The team chat security level holder starts its own coroutine scope on the IO dispatcher. That scope has no tie to the application's lifetime, and the dispatcher cannot be replaced in tests. The holder also cannot be built by the app's dependency graph, which now builds other app-scoped singletons itself, so it has to be wired up by hand.

The holder should run its background preference reading in the app's shared coroutine scope, on the app's injected IO dispatcher. The dependency graph should be able to construct it. Existing callers that pass only a context must keep working.

Today `DefaultTeamChatSecurityLevel` takes only a `Context` and creates a private `CoroutineScope(Dispatchers.IO)`. That scope is what reads the chosen level from the `teamchat_security_level` shared preferences into `mutableLevel`. Nothing ever cancels it, it shares no parent job with the rest of the app, and tests cannot swap its dispatcher. Other app-scoped classes are moving onto the Metro graph, which wires them through per-class factories. The security level class has no such factory, so the graph cannot hand it the app scope or the `CoroutineDispatchers`.

I will add two constructor parameters, `appCoroutineScope` and `dispatchers`. The private scope will become `appCoroutineScope + dispatchers.io`, which keeps the app scope's job and moves the work onto the injected IO dispatcher. The defaults are a fresh `CoroutineScope(Dispatchers.IO)` and `CoroutineDispatchers()`, so a caller that passes only a context gets roughly today's behaviour. That matters because some construction sites probably still call it with a context alone. I prefer this to making the parameters mandatory, which would force every one of those sites to change at the same time. I also prefer it to keeping the hard-coded scope and only adding a factory, because that would leave the coroutines unowned.

Next I will add a nested `MetroFactory` that implements `Factory<DefaultTeamChatSecurityLevel>`. It takes providers for the context, the scope and the dispatchers, and has `create` and `newInstance` companions. This follows the pattern of the other factories, such as the one for `DefaultSessionPreferencesStoreFactory`. The graph already supplies `CoroutineDispatchers` from `AppBindingContainer`, and the app coroutine scope is its own provides function. I still need to check that the graph registers this factory and passes the app scope, not a session or room scope.

One edge case: because the work now runs inside the app scope, any failure in the preference read propagates the way the app scope handles it. That behaviour still needs a look. A test should build the class with a test scope and a test IO dispatcher, advance the dispatcher, and check that `level` moves from null to the stored value. While it is null, `policy` should stay null. A second test should confirm that building with only a context still works.